In the merge preview, an unresolved item that merges by default shows "Merge to <its own path>" in the Resolution column. The label is misleading and looks just like an explicit "Merge to" choice. Unresolved items should show only the plain default label, so users can tell the default apart from a choice they made.

In ResolutionColumn, when `item.getResolution()` is null and `item.isDefaultMergeable()` is true, the code returns "Merge to " followed by the display string of `item.getPrimaryAction().getPath()`. For a branch file that is the file's own path, so the row reads "Merge to /branches/b/b.txt". That looks like an explicit merge-to choice. The else branch then runs a ternary on `isDefaultMergeable()` that can only ever reach the accept-target label. I am collapsing the branch to that single ternary. Default-mergeable unresolved items then get `MergePreviewTexts.acceptSourceLabel()`, and the rest keep `acceptTargetLabel()`. The resolved branches for direct source and merge target stay as they are.

The test should check that the unresolved default row now reads "Default merge". That assumes acceptSourceLabel yields that text, which I should confirm. It should also select rows, pick "Merge to" and then "keeping", and check that the row shows "Merge to /trunk/b.txt". The actual merge results should stay as they are.